The playback event class on the bus is misspelled as PlayEevent. That name appears in every poster and subscriber, in log text, in a doc comment and in a test, so it is easy to mistype and hard to search for. Spell it correctly everywhere it is used, with playback, charts and history behaving exactly as before.

The event class lives in the sleep event package and extends IBus.AbsEvent. PlayActivity's postEvent posts it with track id, title, background and the mp4 flag. VoiceManager posts it with playFinish set when a recording ends. ChartsActivity and DBFragment subscribe to it through RxBus.Callback. The typo exists in the class name, the local variables, a parameter, a log message in DBFragment and a doc comment in VoiceManager. I am renaming the class file and updating each import and each generic type argument. I considered adding a correctly spelled class and deprecating the old one. With every user inside this project that only leaves two names for the same event, so a clean rename is better.

Subscriptions are keyed by the callback's generic type. A single missed reference would split posters from subscribers, or more likely fail to compile, so I need to check every reference. For consistency I am also fixing the local names such as playEevent and the onEvent log text. Behaviour should not change. The existing DBFragmentTest, which posts the event after the page closes, only needs its import and type updated. It should keep passing unchanged.